The media HTTP handler that the phone uses to serve pictures, videos and audio to the TV box no longer builds. It is written against a server base class, request and response types, and accessors that the rest of the project does not provide. Among these are the Kotlin-style access to the connection singleton, a stats tracker, an EXIF reader, and older helper names. Bring the handler in line with the embedded HTTP server library and the project's current helpers. It should keep serving media as it does now, including partial ranges, 304/416 replies, and the fallback page. Casting cannot work until this builds.

The handler subclasses BaseRouteHandler and overrides serve(HttpRequest?). It builds every reply with HttpResponse.createResponse and HttpStatus constants. The logic itself is sound. For images it checks the box's customer id before scaling. For content Uris and plain files it honours Range, If-Range and If-None-Match, and replies 206, 416, 304 or 200 with ETag and Accept-Ranges. A type-4 path outside filesDir, or an unknown type, gets the small "Hello server" page. The trouble is that the symbols it leans on do not match the current project. ConnectionController is a Java singleton reached through getInstance(), not through an `instance` property. The shared cast model is posted into it, and the customer id is read back from it.

The simplest fix is to make the handler a NanoHTTPD subclass directly. I could write an adapter that keeps the BaseRouteHandler and HttpResponse shapes. But every call here already maps one-to-one onto NanoHTTPD. createResponse(status, mime, stream, length) becomes newFixedLengthResponse(Response.Status.X, mime, stream, length). The string form becomes the three-argument or single-argument newFixedLengthResponse. serve takes an IHTTPSession?, whose headers and uri are used as before. The return types of selectResponse, routeModelResponse, serveModelContent and serveFileContent become Response?. The status names PARTIAL_CONTENT, NOT_MODIFIED, RANGE_NOT_SATISFIABLE and OK all exist on Response.Status, so no branch changes meaning.

The other references follow the same pattern. The model's isReady, path and uri are probably Java getters, so from Kotlin I read them as properties. StatsTracker becomes MediaSelection.INSTANCE for the selected position and duration. I still need to confirm that MediaSelection really exposes a static INSTANCE with those setters. StorageFileHelper.getFileName becomes getFileNameFromUrl, and uriToFile goes through StorageFileHelper.INSTANCE. Both need a look to confirm their exact signatures. AppUtils.isApiAtLeast becomes isSdkAtLeast. ExifReader becomes android.media.ExifInterface, which offers the same getAttributeInt("Orientation", 0) call, so the 6/3/8 rotation checks stay as they are. imageByteArray can be a non-null ByteArray because it is assigned from resultStream.toByteArray() right after the first compress.

Several edge cases carry over unchanged. In serveModelContent the input stream can still be null when context or its contentResolver is null. NanoHTTPD accepts a null data stream, so the behaviour matches today's. The code also adds its own Content-Length header next to the length NanoHTTPD computes. I keep that as is, but it is worth checking that clients do not see a duplicate. The single-argument newFixedLengthResponse(answer) defaults to text/html, which suits the fallback page. The customId parsing with trim().toInt() still throws on a non-numeric id. ConnectionController resets empty ids to "0", but that does not cover other non-numeric strings.

Anything that starts, stops or constructs this handler probably has to use NanoHTTPD's start/stop rather than whatever BaseRouteHandler offered, and those call sites need a look. The senders already post a CastEvent through ConnectionController.getInstance().post before casting. The handler only reads the model, so nothing on the sending side changes.

A test should request a video file with a Range header inside its size. It should expect 206 with a "bytes start-end/size" Content-Range, Accept-Ranges and the ETag. A start at or past the size should give 416 with "bytes */size". A matching If-None-Match should give 304 with the ETag and no body, and no Range should give 200 with the full length. A type-4 uri that resolves outside filesDir should get the hello page, and so should a uri with no positive type. An image with EXIF orientation 6 should come back rotated when the customer id is outside 20000..<30000.